The birthday step of registration has an info button that should open a dialog explaining why the data is requested. The listener behind it no longer fits how the info dialog and its data model are now built and filled. It should keep showing the same four texts and behave like the gender and height steps, which use the same dialog.

Right now `DataRequestInfoClickListener` builds an `InfoDataModel` with four strings, a null fifth value, and then a trailing 16 and null. The comments in the gender and height listeners describe that 16 as a default-argument mask. It then writes the model straight into `infoDialog.infoData` and shows the dialog under the "INFO_DATA_REQUEST" tag on the parent fragment manager. The model and dialog are used through their plain constructor and setter now, so both the mask-style call and the direct field write are out of step with them.

I'll call the five-argument constructor with null as the fifth value and hand the model over through `setInfoData`. This matches the matching edits in the gender and height listeners and the similar move to getters and setters in `BirthdayNextClickListener` and `SignUpStateObserver`. The fragment manager and the tag stay as they are. One thing to check is the comment saying the fifth field takes its constructor default. Passing null explicitly may not give the same value as the default, so I need to look at what `InfoDataModel` does with null. A test should tap the info button and confirm that a dialog tagged "INFO_DATA_REQUEST" appears with the label, title, explanation and button texts.